The exclusive channel recommendations never load from cache, so the list is refetched every time and does not survive going offline. Reads and writes seem to use different keys. Cached recommendations should be found again for the same language, section, channel and user.

ExclusiveRecommendSubscriber reads its cache under "$prefix:exclusive_recommend_${type}_${channelId}_$userId", with prefix taken from cacheStore.keyPrefix(). After a successful fetch it stores the result through saveExclusiveRecommend(channelId, type, it), and that call has no user id. Whatever key the writer builds, it probably does not match the user-scoped key the reader asks for, so the read comes back blank and we fall to Pair(0L, null) every time.

I'm making CacheStore write under the same key the subscriber reads. It will be prefixed by getLanguage() and end in the user id, with a matching exclusive_recommend_time key written alongside. The subscriber will then read with getLanguage() as its prefix and pass userId into the save. Building the key in a single helper that both sides call would also work, but the existing StoreDataRepository keys are plain strings, so I'm matching them.

NewTypeStoreRecommendSubscriber has the same mismatch and gets the same fix. Any other caller of the old save signature still needs a look. A test should save for one user and check that reading with the same language, section, channel and user returns the list, and that reading as a different user returns nothing.